When the system re-creates the report-problem screen, for example after a rotation or after the process is restored, the place it was opened for is lost and the report goes out with a place id of 0. The screen should keep reporting for the same place after any re-creation, so that user reports reach the right place.

Today ReportProblemFragment gets its placeId only from the two-argument constructor and keeps it in a plain field. When Android re-creates a fragment, it builds a fresh instance and restores the arguments Bundle, but not its fields. Any field set in a constructor is gone, so placeId drops back to 0. The doc comment on the field already admits this. The fix is to put placeId into the arguments in that constructor and read it back from getArguments() in onCreateView, before anything uses it. I could instead save the value in onSaveInstanceState. But arguments are what the system hands back on re-creation, and the dialogs in other fragments are moving to arguments the same way, so this keeps things consistent.

If getArguments() is null, the field keeps whatever it had. A re-created instance still needs a usable no-argument constructor, which I should confirm exists. The category parameter is still not kept. A test should re-create the fragment and check that placeId survives.